Tapping the work-description row in the repair-record detail view opens the description screen with nothing in it, even though the record's description shows in the row itself. The screen should open with the description of the record currently loaded, so users can read it in full.

Right now, when setData runs, it reads "wtyy" from the JSON and writes it straight into text_desc. It never stores it in the desc field. The click handler for layout_eqbug_desc passes desc as the "bz" extra to Eq_Bz. So that extra is always whatever desc started as, which the existing comment says is the empty string. The row shows text, and the screen it opens is blank.

The simplest fix is to assign desc from getValueJsonOject(jsonData,"wtyy") in setData and then set text_desc from that same variable. That keeps the displayed text and the passed value the same. I could instead read the text back out of text_desc in onClick, but the view is a display copy, and the other fields already go through the JSON in the same way, so a stored field is cleaner. If no record has been loaded yet, desc stays the empty string, so the comment needs rewording to say that. A test should load a record, click the row, and check that the intent's "bz" equals the JSON "wtyy" value.